The checkout code in the encrypt package still imports PersistentPrintQueue, ExternalQueueModel and ExternalSplitCartItemWrapper from their old packages. Now that these types live in the print-queue and TSE model packages, the file should refer to them there, so it uses the same types as the rest of the app.

This checkout class pulls PersistentPrintQueue from com.pelbedex.encrypt.queue, and ExternalQueueModel and ExternalSplitCartItemWrapper from tse.v4.external. The project is moving these to com.pelbedex.itechposver.print.queue and tse.model. Other callers (the tablet ExternalQueueHelper, LabelXPrinter, VoucherPrinter, PrintQueueHelper) already import the new locations. I'm adding thin subclasses under tse.v4.external so stale imports still compile. Still, if this file keeps the v4 names while its callers pass tse.model instances, it would be handing base-class objects where subclasses are expected, so I point the imports straight at tse.model. FirebaseMessage and TableHelper keep their v4.external imports. Moving them is a separate step, and a tse.model.FirebaseMessage now exists too.

The only change is the imports. Before going further I still need to check that the encrypt.queue PersistentPrintQueue is removed or unused everywhere. I also need to check that the print.queue version offers every static method this file calls, since it may not have the same signatures. A compile is the main check. A checkout-flow test should pin down that split-cart wrappers and queue models round-trip through the external queue without class-cast errors.